The request code `WorkSignDetail` uses to reload after the personal attendance screen is named `REQUEST_CHECK_POST`, which describes something else. The click listener and the test also pass a bare 700. All three should refer to one clearly named value, so the link between caller and handler is obvious and cannot drift.

Today `WorkSignDetail` declares `REQUEST_CHECK_POST = 700`. `onActivityResult` only acts on that code, and only when the result is `RESULT_OK`, in which case it calls `loadDetail()`. The only caller starts the activity for this purpose from `WorkSignUserClickListener`, which passes the user and job and starts the activity for result with a literal 700. The test in `WorkPersonalAttendanceTest` also asserts against a literal 700. The constant's name says nothing about the personal attendance flow it actually serves, and the literals mean a change to the value would silently break the reload.

I'll rename the constant to `REQUEST_PERSONAL_ATTENDANCE` and keep the value 700, so behaviour stays the same. I'll also make both the listener and the test reference `WorkSignDetail.REQUEST_PERSONAL_ATTENDANCE`. I'm renaming rather than adding a second constant so that there is a single source of truth. Any other references to the old name still need a search before the build will pass. The test should keep pinning that the requestCode of the started activity equals the constant, and that a result returned with RESULT_OK reloads the detail.